The share-device screen, which has a share page and an accept page, reaches into the AndroidX and Material libraries through short, unclear names instead of their public APIs. Examples are the helper that looks up child views by id, the pager adapter base class, the fragment manager getter, and the way listeners are attached. This makes the screen hard to read and tie to library docs, and easy to break when the libraries change. It should use the standard public APIs, matching the other activities that are being tidied the same way, with no visible change in behaviour.

Right now the activity inflates its layout and looks up six required children one after another: batch, button_accept, button_share, shareViewPager, toggle_group and toolbar. Each lookup goes through w.d_2.R(view, id), and the calls are nested null checks. missingId is set before each lookup, so if a view is absent, the exception after the nested block names the first id that failed. Once every view is found, it builds a PickerDialogBinding, sets the content view and attaches a toggle listener by calling group.d.add(...) directly. It then builds a two-fragment SharePagerAdapter, whose base class is a0_2, using y() for the fragment manager. Finally it sets the adapter, selects item 0 and registers the page listener through ViewPager.b(...).

None of those names says what it does. Writing group.d.add is the worst of them, because it adds to an internal collection of the toggle group instead of going through the group's own registration method. The fix is to call the public equivalents. ViewBindings.findChildViewById does the id lookups. FragmentStatePagerAdapter becomes the adapter base. getSupportFragmentManager() supplies the fragment manager. addOnButtonCheckedListener and addOnPageChangeListener attach the two listeners. The other activities that are changing alongside this one (the welcome screen, the config-warning screen, the infrared gateway boot screen) already move to ViewBindings.findChildViewById, and the welcome screen also moves to addOnPageChangeListener, so I want this screen to match them. One of those screens had its own ViewFinder wrapper, and I could route this one through a local wrapper like that too. I prefer the library call directly, because that is where the others are heading and it adds no new layer.

I want the behaviour to stay exactly as it is. The order of lookups and the missingId bookkeeping stay put, so a missing view still fails on the same id. The fragment list keeps index 0 as ShareDeviceFragment and index 1 as ShareAcceptFragment. setCurrentItem(0) still runs before the page listener is registered, so the initial selection does not go through SharePageChangeListener.

Some things around this still need checking. The adapter's class comment describes its methods by short names: d returns an empty title for every position, and c returns the list size, which is 2. Now that the base is FragmentStatePagerAdapter, those overrides have to be the real getCount, getItem and getPageTitle. The constructor also has to call a super constructor that exists. The single-argument form is deprecated, and the behaviour flag decides whether off-screen fragments get resumed, so I need to pick one and keep what the screen does today. ShareToggleListener has to implement the toggle group's button-checked listener interface, and SharePageChangeListener the pager's page-change interface. If they currently implement the old short-named types, they change with this file. The binding fields titleText, closeButton and actionText are cast to the toggle group, the button and the pager. Those casts stay as they are, but the field names say nothing about the contents, and I should confirm they hold what the casts assume.

The import of androidx.fragment.app.a0_2 gives way to the real adapter class, and androidx.viewbinding.ViewBindings has to be imported. ClickHandler(this, 3) stays as it is.

For tests, the key cases are these. Launching the activity shows both pages with the share page first. Changing the toggle moves the pager, and swiping the pager updates the toggle. Rotating the screen or recreating the activity restores fragments through the state adapter without duplicates. A layout with one of the required views removed still throws with that view's id in the message.